On the refund screen, tapping add on an item sold in a fractional quantity can go past what was sold. With 2.5 of something sold, you can choose to refund 3, which leaves available at -0.5. Add and remove should keep the refund quantity between nothing and everything sold, so a refund can never exceed the sale.

Right now RefundItemCard's increment does quantity++ and decrement does quantity--. The only limit is whether the buttons are enabled between 0 and maxQuantity. With maxQuantity 2.5 and quantity 2, add is still enabled, so one more press gives quantity 3 and available -0.5. Remove is exposed to the same kind of non-integer step. I could tighten the enabled check so add turns off once less than a full unit remains. But then the last 0.5 could never be refunded, which is the wrong result. Instead I clamp the value: increment becomes Math.min(quantity + 1, maxQuantity) and decrement becomes Math.max(quantity - 1, 0). A partial remainder gets picked up in one final step, and extra presses do nothing. I also update the class doc so it no longer says the buttons alone limit the quantity.

To pin this down, a test sells Rice at 10 with quantity 2.5 and presses add three times. It should then show 0 available and "Refund (25.00)". After three presses of remove, the refund quantity should read 0.